SensorEditText still logs through the old LogUtil helper, while the project's other views are moving to the Logger helper. The widget's delete-key debug logging should go through the same logging entry point as the rest of the code, so logging stays in one place and consistent.

Right now SensorEditText imports unnamed.LogUtil and calls LogUtil.logDebug twice when a delete key-down arrives. The first call logs "KEYCODE_DEL". The second runs only when a sensorListener is set, and it logs the current text and its length. Other views such as ResizeFrameLayout and PostImgView are being switched to unnamed.Logger with the same logDebug signature and the same format-string style. So the fix here is a straight swap of the import and both call sites. I'm not wrapping or aliasing LogUtil, because that would leave two logging paths.

Behaviour should stay the same. The key-down check for KEYCODE_DEL, the null check on sensorListener, and the return false when shouldBlockDelete() is true all stay as they are. I should confirm that Logger.logDebug takes varargs the way LogUtil did. I should also search the project for any remaining LogUtil imports. A test only needs to show that blocked deletes still return false and other keys pass through.